On the follow page, the page-tracking exit event can carry a different page name from the enter event. If the user switches between the follower and following tabs while the page is shown, onHide exits the page for the current tab rather than the one that was entered. Enter and exit must always pair up, or the page-duration analytics come out wrong.

Right now the show handler picks "following_page" or "follower_page" from currentTab and calls PageTracker.enterPage with it. onHide then reads currentTab again to decide which name to pass to exitPage. currentTab changes when the user switches tabs, so a switch between show and hide leaves the tracker with an unmatched enter for one name and an exit for a name that was never entered. The existing comment already describes this mismatch.

One option is to make tab switches exit and re-enter the page so that currentTab always matches. That changes tracking semantics and touches the tab-switch path. I want the smaller fix: keep a shownTab field, set it from currentTab just before enterPage, and have onHide branch on shownTab. It starts as FOLLOW_ME, the same as currentTab, so a hide before any show still produces "follower_page", as it does today. A test should show the page on one tab, switch to the other, hide, and check that the exit name equals the enter name.